The trip list adapter's filter names its loop variable `note` and its result list `notesInFilter`, though every item is a `DriverViewRequests` trip. That misleads anyone reading the search code. Rename them to describe trips, and keep the filtering behaviour exactly as it is.

In `CustomAdapter_DriverTripList`, the filter loops over `sortedItemObject` (the full list) with a variable called `note` and collects matches into `notesInFilter`. That naming looks like it came from a notes example. Nothing here is a note. The items are trips, and the test runs on `getTrip_no()` and `getStatus()`. The other adapters' filters use `note` or `grnReportHelper` naming for trips and passengers, and I'm renaming those to `trip` or `passenger` at the same time, so the fix here fits with them.

This is a pure rename: `note` becomes `trip` and `notesInFilter` becomes `tripsInFilter`, including where it feeds `results.values` and `results.count`. I'm deliberately not touching the condition. The third clause already covers the first, status stays a case-sensitive prefix, and null fields still throw. Changing any of that is a behaviour change and should be a separate decision. The names are local to `performFiltering`, so nothing outside the method is affected. A test only needs to confirm that filtering by trip number and by status returns the same items as before.